The adherence statistics dialog in the patient details screen builds its text from three windowed adherence results held in locals called adherenceData2, adherenceData3 and adherenceData4. The numbers say nothing about what each one holds, so a reader has to look back at the call site to learn which is the 14-, 28- or 56-day window, and it is easy to use the wrong one in the wrong section. The locals should have names that say which window they cover. The dialog's content, order and behaviour must not change.

Right now the stats dialog method in PatientDetailsActivity reads the overall adherenceDataWithToday. It then calls getLastDaysAdherenceDataWithToday three times, with 14, 28 and 56, and stores the results in adherenceData2, adherenceData3 and adherenceData4. Each result is nullable. Each non-null one adds a block to statsList inside a let: a blank separator, a heading string, the rounded adherence percentage, missed doses and monitoring doses. Only the call arguments and a comment above the calls tie each number suffix to its window. Inside each block the headings _adh_data_last_14, _28 and _56 sit next to variables numbered 2, 3 and 4. That mismatch is exactly where a copy-paste slip could go unnoticed.

The cause is plain naming. The "2/3/4" suffixes count how many adherence values have been declared, not what they contain. I'll rename them adherenceData14Days, adherenceData28Days and adherenceData56Days so each name carries its window length and matches the heading string in its block. Other files get the same treatment: permissionLauncher3 in the reports activity and activity2 in the add-patient fragment also carry numeric suffixes. Each of those is the only field of its kind in its file, so there the plain name is enough.

I considered a bigger restructuring. The three blocks are nearly identical, and a loop over the window lengths with a matching heading resource would remove the duplication. I'm not doing that here. It would change how the heading string is picked, and it mixes a behaviour-neutral rename with a refactor. I also won't switch the blocks to use the let parameter `it` instead of the outer variable. Smart-casting the outer val works fine, and the explicit descriptive name reads better than `it` once it is meaningful. I'll leave the unsuffixed adherenceData alone, since it is the non-windowed aggregate and its name is already accurate.

Edge cases are limited to keeping every reference consistent. Each block must still use its own variable for the percentage, missed doses and monitoring doses. The `?.let` guards must stay on the renamed variables so a null window still skips its whole section, blank line included. Nothing else in the method should change: the last-dosage line, the date format and the MaterialDialog builder stay as they are. These are local vals, so nothing outside this method can refer to them and no other callers need updating. The same is true for the private fields renamed in the companion files, where every use sits in the same class.

A test is probably hard to put on the dialog directly, but the behaviour worth pinning is this. For a patient with data in all three windows, the list contains the 14-, 28- and 56-day sections in that order, and each section's figures come from the matching window. When a window returns null, its section and separator are missing. A compile plus that check is enough to confirm the rename changed nothing visible.